The test for play, pause and picture-in-picture checks that the floating window service starts with the right aspect ratio and that stopping picture-in-picture clears the active flag. It never checks what happens to the video afterwards. When the window closes, the player should be rendering into its own TextureView again instead of having no surface. That reattachment needs a test, because a regression here would leave the inline player blank after the user leaves picture-in-picture, and nothing would flag it.

Right now `playerCallsPlayPauseAndPictureInPicture` creates the view but throws the reference away. It binds engine 51 to view 52, plays, pauses and starts picture-in-picture. It reads the next started service intent and asserts the 0.5625 aspect ratio and the active flag. After `stopPictureInPicture` it only asserts that the manager is no longer active. The service itself never runs in the test, so its creation and teardown are never exercised, and whether the engine gets a surface back is never checked.

To pin that down I keep the TextureView, by casting `createView(52, 0).getVideoView()`, so I can give it a real `SurfaceTexture`. A surface the player could return to has to actually exist. I then build `FloatingWindowService` through Robolectric with the captured intent, calling create and then startCommand, so there is a real window to tear down. Before stopping, I set the engine's surface to null. That way a non-null surface at the end can only come from the player reattaching to its own view, not from leftover state. After the stop call I destroy the service controller and run the main looper forward 100 ms, because the reattachment probably happens asynchronously on the main thread. Then I assert `engine.getSurface()` is not null.

The order matters. The SurfaceTexture has to be attached before teardown, and the service has to be destroyed before the surface assertion. Otherwise the test could pass for the wrong reason or race with any posted work. I need imports for `FloatingWindowService`, `ServiceController` and `java.time.Duration`. The test itself hangs on the delay staying within 100 ms. If the production code posts its restore with a longer delay, the idle duration would need to grow, and that still needs checking against the plugin.